performQueryToFindBillTxns in BasicUtil fills billMap wrongly. Every instruction key points at the same list, and that list holds every transaction id twice. Each instruction key should map only to the transaction ids of its own bills, each listed once and in input order.

Right now the loop keeps one billsTransactionId list for the whole run. For each bill it adds the transaction id, puts the list under the instruction key, then adds the id again and puts it again. The result is that every map value is that same shared list, holding all ids from all instructions, each one duplicated. Any caller that looks up the ids for one instruction gets the wrong set. The cause is the shared list together with the repeated add/put pair.

The fix is to fetch the list for each instruction key, or start a fresh one if the key has none, add the id once, and store it back. I use getOrDefault with a new ArrayList; computeIfAbsent would also work. Because billMap is supplied by the caller, a key that is already in it gets appended to rather than replaced. billKeysList is unchanged. The test should use two bills that share an instruction key and assert exact lists: [71, 72] under one key, [81] under the other, a map size of 2, and all three bill keys in order.